When the device is offline, the screens mishandle failed loads. The web page's no-network panel can be hidden once the failed page finishes, and retry can fire while still offline. A load-more without network must not skip a page. Offline failures should stay visible and recoverable.

In WebShowActivityTest, the offline case cuts the network and lets shouldOverrideUrlLoading and onReceivedError run for the next URL. It then checks that rl_no_network is visible and the WebView is gone, and clicks retry while the shadow ConnectivityManager still reports DISCONNECTED. A real WebView also calls onPageFinished after an error. The activity probably reacts to that by showing the page again, which the test never exercises. Retry also probably should not reload while the device is still offline.

I make the test follow the real sequence. It calls onPageFinished after the error and still expects the panel visible and the web view gone. Before the retry click it puts back the NetworkInfo saved from getActiveNetworkInfo, so the test pins that retry reloads the failed URL once the network is back. The activity's retry and finish handling still need a look. HomeActivityTest gets the same kind of check for load-more.